Loading firmware for an OTA upgrade from an InputStream can produce a truncated or empty image. That happens whenever the stream's available() count is lower than its real size, or a single read returns fewer bytes than requested. The whole firmware should be read every time, and the stream should still be closed even if reading fails.

Right now loadFirmware sizes its buffer from stream.available() and then calls stream.read once. It ignores how many bytes that read returns. available() only estimates what can be read without blocking, and for network, compressed or asset streams it is often smaller than the real length, sometimes zero. A single read can also stop early. So this.data can end up shorter than the real image, or padded with trailing zeros, and the length check and header parsing after it work on bad bytes. The stream is also closed only on the normal path.

I'll read in a loop into a ByteArrayOutputStream until read returns -1, then take toByteArray as the data. The close goes in a finally block so the stream is released even if a read throws. The existing try around the method already handles the IOException, so the rest of the method, including the debug log of the size and the length > 6 check, stays the same. A test should feed a stream whose available() returns 0 and whose reads return small chunks, and check that data holds the full content, that the stream gets closed, and that an empty stream gives a zero-length array.